The daily notification job gates notification-channel creation on a bare literal SDK number, which is hard to read and inconsistent with the cleanup of magic numbers elsewhere in the app (such as the SharedPreferences mode). The version check should state its intent by name, with no change in behaviour.

In `DailyNotificationJob`, the job creates a `NotificationChannel` through the `NotificationManager` only when `Build.VERSION.SDK_INT >= 26`, and then posts the notification with `NotificationCompat.Builder`. The logic is right, because channels exist only from API 26, but the bare 26 makes a reader recall which release that is. The same cleanup is going on elsewhere: the `getSharedPreferences` calls in `ReaderApplication` and its test are moving from a literal 0 to `MODE_PRIVATE`. So this is a readability fix, not a bug fix.

I'm going to compare against `Build.VERSION_CODES.O`, which is the framework constant for 26. It is a compile-time constant, so the bytecode and behaviour stay the same on every device, and the boundary at exactly API 26 keeps `>=`. I'm not adding a helper or a local constant. The framework name is clearer and is what lint expects. No test changes are needed. An existing check that the channel is created on O and skipped below it would still pin down the behaviour.